The composable screens for change history and the invite page still do their null-parameter checks and value comparisons through the helper class `xh.k_2`. The name is unclear. Its `e` method takes the parameter name first and the value second, which is the reverse of the usual Kotlin runtime convention. The serializers for Person, ClassInvite, FamilyMember, PersonQrBadge and Indicator are moving to the standard Kotlin intrinsics. This file should do the same, so the codebase uses one well-known set of checks and readers don't have to learn a private helper. Behaviour must not change.

Today `renderSections` and `renderInviteContent` each start with `xh.k_2.e("uiState", uiState)`, which fails when the parameter is null. Inside the layout code of each method is a guard, `composer.S || !xh.k_2.a(composer.L(), …)`, that decides whether `ec.k0_2.G` runs. The nearby comment says this happens only on first creation or when the stored value differs. So `k_2.e` is a null-parameter check and `k_2.a` is a null-tolerant equality check. These are the same jobs `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do in the Kotlin runtime. The serializer classes are being moved onto exactly those calls.

I'm swapping to the intrinsics rather than wrapping or renaming `k_2` so that there is one obvious, documented vocabulary everywhere. The main trap is argument order. `k_2.e` takes the name first and the value second, and `checkNotNullParameter` takes the value first and the name second. Each call has to flip its arguments, or it would not compile, because `uiState` is not the `String` name that `checkNotNullParameter` expects second. `areEqual` keeps the same order as `k_2.a`, and the `composer.S ||` short-circuit stays as it is. The `invitationManager` and `personQrBadgeEntityMsg` guards must keep their meaning exactly: run `G` on a fresh slot or a changed value, and skip it otherwise. I add the `kotlin.jvm.internal.Intrinsics` import next to `java.util.Iterator`. I probably leave any other `xh` references in the file alone, but they still need a look. Whether `k_2` can be deleted depends on the files not yet converted.

A test should pin down that passing null for `uiState` still throws, with "uiState" named in the message. It should also check that recomposing with an equal stored value does not call `G` again, while a fresh composition or a differing value does.